The account info returned by ApiClient shows the same value for current month, current day, used day and used month quota: every one of them mirrors the available monthly quota. Users need each quota field to show its own figure from the server so they can see real usage and limits.

When ApiClient parses the account JSON into accountInfo, it fills avaMonthQuota and avaDayQuota from their own keys. It then reads curMonthQuota, curDayQuota, usedDayQuota and usedMonthQuota all from "AvaMonthQuota". That is a copy-paste slip. maxMonthQuota and maxDayQuota already read "MaxMonthQuota" and "MaxDayQuota". So the fix is to point each of the four fields at its matching key: "CurMonthQuota", "CurDayQuota", "UsedDayQuota" and "UsedMonthQuota". This follows the naming pattern the neighbouring lines already use. I should still confirm those key names against what the server actually sends.

optString gives an empty string when a key is missing. So if the server spells a key differently, the field quietly comes out blank. Anything that has been displaying these fields probably needs a look, since it was seeing the wrong value before. A test should feed a JSON object with distinct values for all eight quota keys. It should then assert that each accountInfo field holds its own value.